The movement code in Unit is hard to follow because the fields of Movement are named for timing ideas that have nothing to do with what they hold. The flag that means "this unit is currently moving" is called done, so every check reads backwards. The per-tick speed, acceleration, step cap, speed cap, gravity, fall speed and distance travelled all hide behind names like elapsed, startTime, pauseTime, lastTick, minValue, maxValue and endTime. The public max-speed accessors actually set and return a per-tick step cap. Names should say what the values are, so the physics can be read and changed safely. Behaviour must stay exactly the same.

Today advance() in Unit does simple kinematics on a fixed 20 ms tick. It computes a step as elapsed times tick plus half of startTime times tick squared. So elapsed is a speed and startTime is an acceleration. If minValue is positive it adds maxValue times tick to the vertical position. It then grows maxValue by minValue, which makes those two a gravity and a fall speed. pauseTime caps the step, and when the cap is hit the current elapsed is saved into lastTick. setSpeed later treats lastTick as a ceiling. endTime collects the rounded step and is copied into distanceTravelled. And done gates the whole method: nothing moves unless it is true, and setMoving(true) is what sets it. Every name here misleads. The comments already have to explain that done being true means the unit is moving.

The cause is only the naming. The arithmetic is sound, so I won't touch it. The fields become acceleration, speed, maxStep, speedCap, gravity, fallSpeed, travelled and moving. That way the step formula reads as speed·t + ½·a·t², and the gate reads as "return unless moving". I'll keep the order of setMovement's parameters: acceleration, moving, speed, maxStep sits in the same slots as the old startTime, done, elapsed, pauseTime. Existing callers pass arguments by position, so they keep working with no edits. I'll also update the comments in advance() so they use the new names.

One option the code suggests is to leave the fields alone and add more comments, like the ones already explaining done and pauseTime. But that keeps every caller reading backwards, and the comments fall out of date. Another option is to keep getMaxSpeed/setMaxSpeed as aliases. They don't return a speed, though. GameEvent uses getMaxSpeed as the denominator of a "percentage travelled" fade, which only makes sense as a distance-like limit. So I'm renaming them to getMaxStep/setMaxStep rather than keeping a misleading public name.

The fields of Movement are public, so other classes reach them directly, and those uses have to change in the same step. In Movement itself, the declarations and reset() need the new names. reset() should still zero every long and clear the flag, including samples. In GameEvent, the fade calculation switches to the renamed getter, and the heading-picking state checks movement.moving. UnitGroup's key-tap check becomes !unit.movement.moving. The test in StartAndPlayTest asserts on the leader's flag and has to use the new name. I should search the whole project for any other reads of the old field names or the old accessors before I finish, since a missed public field use will simply fail to compile.

There are no new edge cases because the logic doesn't change. Still, I need to get the mapping exactly right in the pairs that look alike. setSpeed must compare against speedCap and write speed. The cap branch must record speed into speedCap before speed grows by acceleration. The gravity guard must stay a strict greater-than-zero check in all three places. Swapping speed and speedCap, or gravity and fallSpeed, would still compile and quietly change the motion.

For tests, the existing start-and-play case already pins the main point: after a tapped key and some frames the leader's moving flag is true and the head has moved up. I'd also like a focused check on Unit. Set a movement with known acceleration, speed and maxStep, call advance() a few times, and assert that the travelled distance and the capped speed come out the same as they do with the current code. That catches any swapped field.